Several classes, including the RecyclerView adapter ItemListAdapter, reach into kotlinx.coroutines internals just to get an integer to pass to their keyed dispatch calls. They call BufferedChannel$$ExternalSyntheticLambda1.RemoteActionCompatParcelizer(), and elsewhere ConcurrentWeakMap$$ExternalSyntheticLambda1.RemoteActionCompatParcelizer(). Those classes are not a public API of the library. Any coroutines upgrade or build change that drops or renames them breaks compilation, or fails at runtime, in code unrelated to coroutines. The app should build and behave the same without depending on those library-internal members. The dispatch calls must keep receiving the value they get today.

Inside ItemListAdapter, several paths build an argument array and call dispatch with seven arguments. Three of them are read from helpers: write1, read1 and i2 (or i1 or i). The constants 878867196 and -878867194 go in as well. The first argument comes from BufferedChannel$$ExternalSyntheticLambda1.RemoteActionCompatParcelizer(). That pattern appears in both branches of two parity checks, in the later call that uses args2, and again further down with args. The only reason the file imports kotlinx.coroutines.channels.BufferedChannel$$ExternalSyntheticLambda1 is that one call.

The trouble is where that value comes from. It lives in a kotlinx.coroutines package under a name that is unclear and not part of the library's documented surface. Our adapter code has no business coupling to it. Any version bump of coroutines can make that class or method disappear, and then the adapter stops compiling over an integer it merely forwards.

The same reference shows up elsewhere: in NotChronologicalFragment, NotPartialChronologicalFragment, DataBinderMapperImpl and the Entry parcel creator. A sibling, ConcurrentWeakMap$$ExternalSyntheticLambda1.RemoteActionCompatParcelizer(), appears in CreditCardPaymentBinding, TopicDescriptionSupplier and ScreenGeometry. In each of those except ScreenGeometry the value feeds a dispatch or CreditCardConfirmationActivity.write argument. In ScreenGeometry the call's result is simply discarded.

The value those calls return is probably always 0, and each dispatcher seems to treat that slot as a fixed key part. So I intend to pass the literal 0 directly at each call site and drop the import. I could add a small project-local helper that returns 0. That would just be a new name for a constant, with nothing to configure behind it. I could also pin the coroutines version so the internal member stays. That hides the dependency rather than removing it, and it blocks upgrades. The literal keeps each call readable and keeps its arity and argument order intact. In ItemListAdapter it stays the first parameter. In the other files it sits in whatever position it already occupies, which differs per dispatcher, so I have to replace it in place and not reorder anything.

If the library method did anything besides return a value, such as initialising state on first use, removing it would change behaviour. I need to confirm it is a pure getter before relying on the literal. The ScreenGeometry case matters most here, because there the call is made only for its effect and is deleted outright. The other helpers on the same lines, such as FirebaseInstallationsExternalSyntheticLambda3$addContentView.write(), Detector.RemoteActionCompatParcelizer() and the TravelAgentSettingsPlaceRequestEntity calls, stay exactly as they are. Their evaluation order relative to the old call also needs a glance, in case any of them mutates shared counters.

Afterwards I'll search the whole project for any remaining BufferedChannel$$ExternalSyntheticLambda1 or ConcurrentWeakMap$$ExternalSyntheticLambda1 references, so that no file still pulls in the internal class. A test should pin down a few things. ItemListAdapter's dispatch paths should produce the same results as before for both parity branches. DataBinderMapperImpl.getDataBinder should still return the expected binding. Entry's creator should still round-trip a parcel. The module should compile against a coroutines version that lacks those internal classes.